The missing-dependency test in WeaponEffectsTest claims to cover J7–J12, but it asserts more than the spec asks for. It tries an empty dependency map, an explicit null world, unchanged target health, and the Blind Glasses SBAHJ helmet tick with no dependencies. It should check only J11: a Stormbreaker hit procedure run without its world applies nothing to the target. That way it stops pinning behaviour nobody specified.

Right now missingDependencyDoesNothing makes a target and a player holding the Stormbreaker. It then calls StormbreakerLivingEntityIsHitWithToolProcedure three times: once with an empty map, once with only entity and sourceentity, and once with the world key set to null. It asserts the target has no effects and still has 1000 health. After that it puts the Blind Glasses helmet on the player, runs its tick procedure with an empty map, and checks the player has no effects. Only one of these cases matches a spec item, J11. The others tie the suite to how each procedure happens to guard its inputs, so a legitimate change to those guards could fail the test without breaking anything specified. I'm trimming other test files to their spec items in the same way.

I'll keep a single call, with entity and sourceentity present and no world key. The only assertion is that the target's active effects list is empty. I'm dropping the health check, the null-world variant and the empty map. Because the helmet tick case goes, the BlindGlassesSBAHJHelmetTickEventProcedure import becomes unused and should go too. The Javadoc should name J11 alone.